The graph-to-JGraph conversion code is hard to read and easy to break. Edge line styles and arrow ends are set from bare integers, the pebble angle step is a long unexplained decimal, and several lines cast the same value twice or cast results that probably already have the right type. A reader cannot tell what the numbers mean or whether the casts matter. I want the same rendering and behaviour as today, but with meaningful names in place of the raw numbers and no pointless casts. The hypergraph editor's edge style should be written the same way.

Today the converter builds JGraph cells from our graph model. For each edge it calls GraphConstants.setLineStyle with the literal 12, and for directed graphs GraphConstants.setLineEnd with the literal 1 before turning on end fill. For pebble vertices it stores "angleIncrement" as 0.8975979010256552. When it copies positions and colours back, it casts views[i].getCell() to DefaultGraphCell twice, or to DefaultEdge twice. It also casts graph.getVertex(id) to GraphVertex. None of this is wrong, but none of it explains itself.

The cause is plain readability debt. JGraph has named constants for these values. I believe 12 is the Bézier line style, STYLE_BEZIER, and 1 is the classic arrow, ARROW_CLASSIC. I need to confirm both against the JGraph version we build with, because the whole point is that nothing changes on screen. The angle is 2π/7 to full double precision, so writing it as 2 * Math.PI / 7 says what it is. It spaces seven pebbles evenly around a vertex, and the computed value matches the literal.

I prefer the library constants to defining our own in this class, because local copies could drift from JGraph and would hide where the meaning comes from. The repeated casts only need to become single ones. The GraphVertex cast on getVertex can go only if getVertex already returns GraphVertex, probably through a generic or covariant signature. I will check that before removing it. If it returns a supertype, the cast has to stay or the code will not compile.

The same literal 12 appears in HyperGraphEditor.createEdgeAttributes, so I will change it there as well, to keep both edge-styling paths consistent. A project-wide search for other setLineStyle and setLineEnd calls with literal arguments is worth doing too. The other casts in the edge-colour branch stay as they are, since DefaultPort and its parent cell really are narrowed there. The debug println about the source port is outside this cleanup and I will leave it alone.

Behaviour should be identical, so the useful tests check equivalence. One test converts a directed graph and checks that an edge's attribute map reports the Bézier line style, the classic line end and end fill. Another converts an undirected graph and checks that no line end is set. A further test checks that a pebble vertex's "angleIncrement" equals 2π/7 within a tiny tolerance. A round trip should still write the x and y positions, truncated to integers, back onto the right GraphVertex by id.